The find-care walks have no journey for J13, which covers the care guide's details. A walk is wanted that starts from find care with the remote configuration set as in j13-find-dentist. It opens the care-concierge entry under "For you", follows it to the guide's app in the store, and returns to find care. That way the journey is recorded, like the other walks in this class.

The walk class already has a shared findCare() helper and earlier journeys such as virtual care, which end with tap steps. Nothing yet walks the care-concierge path. The benefits dashboard now shows a "Rightway Health Guide" card, so the care-concierge entry exists and can be reached. I set the remote configuration the way j13-find-dentist does, by switching quanoTixV2's enabledFor to "none" in the backend store's MobileUXConfig feature before calling findCare(). I then tap the entry by the benefits_dashboard string, because that is the name the dashboard feature gives it. I am inferring that the string matches the visible label, and it still needs a look.

After that the walk clicks actionButton to open the store. Robolectric won't actually launch another app, so I print the data of the next started intent via shadowOf to record which store link it targets. This needs a static import of Shadows.shadowOf. If no activity starts, getNextStartedActivity returns null and the walk fails with an NPE. That is acceptable for a walk. Finally I click subtitleText to go back and take a "back" screenshot. This is a walk, not an assertion test.